The loading flag on the state classes is being renamed from `loading` to `isLoading` so all state types use the same Kotlin boolean naming. The group members reducer still sets `loading` on `GroupMembersState`, so it stops compiling. It needs to use the new name and keep the loading, error and end-of-list behaviour exactly as it is now.

In three places this reducer sets the flag through `copy(loading = ...)` on a `GroupMembersState`. The `GroupLoadError` handler keeps the members already loaded, sets loading to false and stores the error. For an unknown group it first creates a default entry. The load-start handler sets loading to true and clears the error, leaving the loaded members visible. The success handler sets loading to false, sets `hasReachedEnd` when the page is empty, replaces the members and clears the error. `CommentState` and `CommunityDetail` are getting the same `isLoading` rename in their reducers, and `GroupMembersState` follows. So all three named arguments here become `isLoading` and nothing else in these handlers changes.

This is a pure rename. No default, condition or map update should shift, and `plusEntry` keyed by `groupId` stays as it is. Code that reads `.loading` on `GroupMembersState`, probably UI or selectors, still needs a look. Tests should pin down three things. After an error, members are kept, `isLoading` is false and the error is set, including for an unknown group. After a start, `isLoading` is true and the error is null. After a success with an empty page, `isLoading` is false, `hasReachedEnd` is true and `lastId` still holds the previous last member.